On the store basic-information screen, a user who is not the owner still sees the 保存 button and editable fields, and only learns on tapping that they cannot change anything. Non-owners should see the information read-only from the start, with no save button and the fields covered.

Today the test opens StoreManagementBasicInformationActivity as a non-owner and waits for the shop name 星河美发总店 to load. It then taps tv_next_view and expects the toast "只有店主可以修改店铺信息" while the activity stays open. That confirms the screen lets a non-owner start editing and refuses only at save time, which is the behaviour I want to change. It is better to decide once the role is known: hide the save button and show a covering layer over the fields. Keeping the toast as a fallback would still let someone edit fields and lose the edits.

The test should pin the new state. After the name loads, tv_next_view must be View.GONE and rl_store_management_info must be View.VISIBLE. Only the test file is in this change, so the activity's layout and role handling probably already act this way, or still need a look. The shop.isFinishing check and the ShadowToast wait no longer apply, so I drop them. The test now needs View and assertEquals imported, and assertFalse and ShadowToast may become unused here.